When some restaurants lack a latitude or longitude, sorting the list by distance from the user does not work properly. The restaurants that do have coordinates should be sorted nearest first, and those without coordinates should go at the end. They should stay in the list.

Right now the comparator in LocationActivity returns 0 whenever there is no currentLocation or either restaurant is missing a coordinate. The no-position case is consistent, because everything compares as equal. The missing-coordinate case is not. An unplaced restaurant compares "equal" to two placed ones that are not equal to each other. That breaks transitivity, so Collections.sort can scatter the placed restaurants out of distance order, and it could probably even throw on a contract violation. I could filter the unplaced restaurants out before sorting, but they still belong in the list.

My plan is to keep the early return of 0 when currentLocation is null. Otherwise, a restaurant missing either coordinate ranks after any placed one, and two unplaced ones compare equal. The distance comparison stays as it is for the placed pairs. StHubertCarteActivity has the same comparator and needs the same fix. A test should pin down that a list with an unplaced restaurant in the middle ends up with the placed ones nearest first and the unplaced one last.